The shared-preferences helper class carries small readability problems that make it harder to review. Every call that opens a named preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. The routine that serializes a string list to JSON copies its parameter into a pointless local before using it. Some nearby code has similar clutter. I want these spots tidied so the intent is explicit, with no change to what gets stored, under which file and key names, or how existing saved data is read back.

Right now each helper in SaveToLocals that works with a named preferences file, namely SaveJSONsLoadedInfo, GetJSONsLoadedInfo, SaveCurrentTimer, isTimerSet, timerDue, SaveSplashInfo, GetSplashInfo and the SaveSingleBooleanParameter, SaveSingleStringParameter and SaveSingleIntParameter trio, calls context.getSharedPreferences with a literal 0 as the second argument. That works, but the number says nothing about intent. The method that writes a list under jsonName into the default preferences assigns its list argument to a local called searchesList and then serializes that local with Gson. The extra name adds nothing and hints at a specific use ("searches") that the generic method does not have.

The cause is simply accumulated shortcuts, not a fault in behaviour. The wanted result is code whose meaning is obvious at the call site. Context.MODE_PRIVATE is the named constant for the default, app-private mode, and its value is 0, so using it instead of the literal changes nothing at runtime: the same files open the same way and existing saved values remain readable. In the list writer, passing list directly to gson.toJson gives the same JSON string, stored under the same jsonName through the same editor and commit call.

I considered pulling the repeated getSharedPreferences calls into one private helper that takes a file name, because the pattern repeats so often. I'm not doing that here. It would change the shape of many methods for a small gain, and the comments in this class already warn that some file and key names are shared between a saver and a loader, so both sides must change together. Keeping each call in place and only naming the mode keeps the edit obviously behaviour-neutral and easy to check line by line. I also leave the file and key strings exactly as they are. That includes "LibrarySavedInV4" being stored from and loaded into Global.librarySavedInV2, a naming mismatch whose reason is unclear and is outside this cleanup. Renaming a key would orphan data users already have on disk.

The edge cases are all about not disturbing persisted state. Defaults on read stay the same: false for the boolean flags and 0 for TimerDue. Commit versus apply stays as each method already has it. The list writer still uses commit, the others keep apply. Switching those would change durability timing, and that is not what this work is about.

The same kind of tidying probably belongs in neighbouring code. In AlarmReceiver a Vibrator is fetched from VIBRATOR_SERVICE and never used, so that lookup and its import can go; the notification is still built and posted the same way. In Global, getSkuFromRecents and getSkuFromFavorites declare an identity variable only to return it, and can return list.get(position) directly. Other places may carry the same pattern and still need a look.

A test should pin down that nothing observable moves. Saving through SaveCurrentTimer and reading back through isTimerSet and timerDue must round-trip the values. SaveSplashInfo followed by GetSplashInfo must restore Global.onboardingWalked. The JSONsLoadedInfo pair must restore both Global flags under their existing keys. The list writer must produce JSON that getCustomList parses back into the same ordered entries. Data written under the old literal mode must read back identically, which confirms the switch to MODE_PRIVATE is purely cosmetic.